Several view helpers in the leaderboard adapters and nearby UI code give local variables names that don't match what they hold. For example, the level and points TextViews are both called nameTxtView. That misleads readers and invites mistakes when editing. The names should describe their contents, with behaviour unchanged.

In LeaderboardSideListAdapter, setLevel looks up R.id.levelTxt and setPoints looks up R.id.pointsCount. Both store the result in a local called nameTxtView, as if it were the writer's name field. The same copied name appears in the parallel methods of LeaderboardListAdapter. Similar leftovers appear elsewhere: a rank view held in scoreTxt, a start-test view held in callBackTxt, and boolean or int preference reads stored in downloadPercentage or adapterPosition. These names probably survive from copy-pasting a neighbouring method. Nothing is broken at runtime, but someone editing setLevel could easily think they are touching the name label.

I'll rename each local to match the view id or preference key it holds, such as levelTxtView and pointsTxtView here. I won't extract a shared helper between the two leaderboard adapters. That would widen a pure clarity fix into a structural change. Every rename is confined to a method body, so no callers or layouts change, and compiling is the main check. No behavioural test is needed beyond existing adapter rendering still showing level, colour and weekly points.